The first-device dialog's positive button opens the settings screen by a class-name string. It was written that way only until the settings screen and this module were in one build. Now they are, so the button should reference the settings activity directly. A rename or move should then fail at compile time, not silently at runtime.

OpenSettingClickListener's onClick builds an Intent with setClassName, using the handler's activity and the string "com.tordalor.loginmode.activity.SettingActivity". It then starts that intent from handler.activity. The comment beside it says the string was used only until SettingActivity and this code were in one build. Nothing checks the string at compile time. A typo, rename or package move would therefore surface only as ActivityNotFoundException when the user taps the dialog button. I'll import com.tordalor.loginmode.activity.SettingActivity and use new Intent(handler.activity, SettingActivity.class), and drop the stale comment. The context and the startActivity call stay the same. This is the same cleanup MainActivity is getting for AddDeviceActivity, so the approach is consistent.

The class is only resolvable if the login-mode module is actually on this module's compile path. I'll need to confirm that in the build setup. SettingActivity must also be declared in the merged manifest. A test should click the dialog's positive button and assert that the next started activity's component is SettingActivity.